A call to createType on PowerSourceDeviceTypeFactory returns a plain DeviceType. That happens even though it delegates to createPowerSourceDevice and the factory is declared as MatterDeviceTypeFactory<PowerSourceDevice>. Callers should get the concrete PowerSourceDevice back without casting, the same as the other typed factories give.

The factory already extends MatterDeviceTypeFactory<PowerSourceDevice>, and createType just returns the result of createPowerSourceDevice. The override's declared return type is still DeviceType, though. So anyone calling through createType loses the concrete type and has to downcast. The same work is going on across the other factories, like Oven, Wallet, WaterHeater and WineCellar. Those are generic over their device class, and their createType now returns that class. The metadataBuilder parameter on several of them also changes from taking a nullable list to a non-nullable one. This factory already uses the non-nullable form.

Kotlin lets an override narrow its return type covariantly. Declaring PowerSourceDevice here needs no change to the body or the delegation. I'd rather do that than add a cast at call sites. It is still worth a look whether the base class declares createType as returning its type parameter T, or just DeviceType; either way the covariant override compiles. A test should check that createType hands back a PowerSourceDevice that matches what createPowerSourceDevice builds from the same inputs.